The shared test helpers are named after phases, such as P13Support and P12Support. That tells a reader nothing about what they do, and they end up used far beyond the screens they were first written for. Rename them so tests that use them read plainly, with no change in behaviour.

Many tests, including FacTabActivityTest's followOf, reach into P13Support for rowOf, waitForText, settle, logIn and logOut. Shop tests call P12Support.logInWithShop. These helpers are general screen utilities: they find a row by its text, wait for text, let the UI settle, and handle login. A phase-numbered name hides that and invites confusion about whether a test belongs to that phase. I'm renaming the classes to ScreenSupport and ShopTestSupport rather than folding everything into TestSupport. TestSupport already holds server, waitUntil and next, and merging would blur the split between server plumbing and view lookup.

Method names and signatures stay as they are, so every call site changes only its class prefix and import. No test should need a behaviour change. I still need to sweep every test for remaining P12Support and P13Support references, including files I haven't opened yet, so the build compiles. Screenshot tags like "p13-work-order-projects" are data, not class names, so I leave them alone.